The preferences wrapper and the config type are being renamed across the package: the store becomes SettingsStore and CacheConfig becomes Environment. The string preference reader still refers to the old KeyValueStore type, so it no longer compiles. It needs to use the renamed store.

PrefReader is a Runnable that holds a store reference, an AtomicReference, the app context, a key and a default. Its run method relaxes StrictMode's disk-write policy and sets the reference to the string read through the store's access$000 accessor. It then restores the original policy in a finally block. The store type is now SettingsStore, and the new LongPrefReader and BooleanPrefReader already call SettingsStore.access$000 the same way. So this class must switch its field type, constructor parameter and static accessor call to SettingsStore. Nothing else in it needs to change.

I am leaving the raw AtomicReference alone. Giving it a String type parameter would tidy it up, but this work is a rename, and callers are probably built around the current signature. Whoever constructs PrefReader needs a look to make sure it passes a SettingsStore. A test should check that run sets the reference to the stored string, or defValue when the key is missing, and that the thread policy is restored afterward.